In DnsManager, the two overloaded functions called `adapter` turn IP address strings into InetAddress objects, but the name says nothing about that. The overloads are easy to confuse at call sites such as `getIps`. They should have names that state the conversion and tell the single-address and list forms apart.

Right now `getIps` calls `adapter(hostname, ips)` to turn the cached IP strings for a host into an ArrayList of InetAddress. That list overload loops over the strings and calls a second `adapter(hostname, ip)`, which splits a dotted string on "." and builds an address with `InetAddress.getByAddress` under the given hostname. Both overloads share one name, so you can only tell them apart by the argument type. "adapter" also suggests some kind of wrapper rather than a parse step. I plan to rename them to `toInetAddresses` and `toInetAddress`. The plural and singular forms then show which one takes a list and which takes one string.

This is only a rename. The parsing, the merge with `okhttp3.Dns.SYSTEM.lookup`, and the logging all stay the same. Both functions are public, so other code may call `adapter`, and I still need to search the project for those callers and update them. A test only has to confirm that `getIps` returns the same addresses as before.